The stored account record (SecureConfig) uses field names that have nothing to do with what they hold. The channel token sits in "city", the channel uid in "nickname", the display name in "remark", the egls account key in "email", and the password in "idCard". Every caller needs a comment to explain the mapping, and it is easy to write a value into the wrong column. The accessors should be named after the database columns they back, and the bind-account screen and the other callers should read plainly in those terms, with no change to what ends up stored.

Today the bind-account activity fills a SecureConfig through setters whose names hide what each value is. The Google and Facebook success callbacks put the token into setCity, the provider id into setNickname, the email into setRemark, and clear setPhone, while the WeChat callback puts its data into setCity and clears setNickname and setPhone. afterChannelBind then reads the last-login row and copies login_type into setTitle, egls_account into setEmail, egls_uid into setAddress and egls_token into setAvatarUrl. It records the bound type through setName. It deletes the old row using getEmail as the egls_account key. The only thing tying these to the real columns is the comment next to each field in SecureConfig, and the comment at the top of the WeChat callback repeats that mapping.

The cause is plain naming. The fields look like a generic profile (name, phone, idCard, bankCard), but the class is a row of the account table. I rename each field and accessor after its column: accountType, loginType, userAccount, eglsAccount, userPassword, eglsUid, channelUid, eglsToken, channelToken. The three extras become mobile, email and nickName, since the column comments say they are the bound mobile, the bound e-mail and the display name. I leave the column names as they are and change no behaviour, so I do not touch the stored data or the encrypt flags that setUserAccount, setEglsAccount and setUserPassword keep. Adding well-named accessors next to the old ones would leave two names for each field. A single rename is cleaner.

In this activity the work is mechanical. setCity becomes setChannelToken, setNickname becomes setChannelUid, setRemark becomes setNickName, setPhone becomes setUserAccount, and the afterChannelBind block moves to setAccountType, setLoginType, setEglsAccount, setEglsUid and setEglsToken. The deletePlayer key moves to getEglsAccount. The WeChat user-info response, which sets the display name, goes to setNickName. I update the mapping comment at the top of the WeChat callback to use the new names.

The dangerous edge case is that two old names survive with new meanings. Before, email was the egls_account key and mobile was extra_2. After the rename, email is extra_2 and mobile is extra_1. Any call site I miss that still calls getEmail or setMobile may still compile and silently read or write the wrong column. setEmail used to take an encrypt boolean, and I have not yet decided whether the new extra_2 setter keeps that signature. Because of that, I have to go through every use of email and mobile by hand rather than trusting the compiler. This applies most of all where a getter feeds deletePlayer or a column write. For the same reason, any remaining comment in this file that still names the old accessors, such as "name holds…" or "stored through setEmail", needs a look so it does not point readers at the wrong field.

Other callers have to follow. AGPAlreadyLoginActivity builds SecureConfig objects with the login type as an ordinal string and compares stored account types for the icon. AGPModifyActivity checks the decrypted password, clears it, and re-stores the row. DbManager probably maps each getter to its column in replacePlayer and each column to a setter when it reads rows. That mapping is where a swapped extra field would do real damage, so it needs checking line by line against the column comments.

A test should pin down the round trip. Build a SecureConfig with distinct values in all twelve fields, store it through replacePlayer, read it back, and check that each column holds the value set by the accessor of the same name. In particular, extra_1, extra_2 and extra_3 must land in mobile, email and nickName, and deletePlayer on egls_account must remove exactly the row keyed by getEglsAccount. A bind flow test should confirm that the token, uid and email from a provider callback reach channel_token, channel_uid and extra_3.